The profile edit screen decides between the man and woman label and avatar by comparing the gender value against a bare literal 1. It does this in two places: when the sex dialog is submitted, and when an existing user is loaded. Other screens compare against raw string literals in the same way. These magic values are hard to read and easy to get out of sync. The wanted outcome is that gender checks refer to one shared, named definition of "man", with no change to what users see.

The activity checks gender in two places. The dialog's onSubmit callback compares userSex==1 to choose R.string.man or R.string.woman and ic_man or ic_woman, then passes the value into userInfoUpdateReq.setUserGender. The method that fills the screen from a loaded User makes the same comparison against user.getUserGender(). Only 1 means man, and any other value, including 0 or anything unexpected from the server, falls through to the woman label and avatar. That fallback is intentional, and the comment says so.

My plan is to replace the literal with a named constant, TUserSex.MAN, in the shared _emun package. AdviceActivity is getting a matching TPage.ADVICE_FEEDBACK for its page string, and this keeps both screens consistent. The code could also branch on a Java enum, but userSex arrives as an int and setUserGender takes an int. A plain int constant keeps the == comparisons and the request field unchanged, with no conversion at the edges. It also means MAN must hold exactly 1, so the fallback to woman behaves as before. I'll update the comment so it names the constant instead of the number.

Other places that compare gender to 1 need a look. The sex dialog is one, since it probably emits the value, and any list or detail views that pick an avatar are others. If a woman value is used anywhere, it belongs beside MAN. A test should pin down three things. TUserSex.MAN equals the value the backend uses for man. Submitting that value shows the man label and avatar. Any other value, such as 0, still shows the woman label and avatar.